The photo viewer's pager adapter is written against method and class names that say nothing: it extends a support-library class called `av`, overrides several methods all named `a`, and loads images through `f_2.a()` with a wrapper `b_2`. Nobody can tell which override builds a page, counts pages, or removes one. That makes it easy to break paging, and hard to keep the other screens' image loading consistent. The adapter should read as an ordinary ViewPager adapter using the named ImageLoader API, and page creation, counting, selection and removal should behave exactly as they do now.

Today the adapter extends `android.support.v4.view.av`. It overrides five methods named `a`, and only their parameter lists tell them apart. One takes a container and a position, inflates `viewer_pager_item`, adds it at index 0 and returns it. One takes an Object and records the current ImageView. One compares a view and an object. One takes no arguments and returns the page count. One takes a container and an object and removes the view. Image loading goes through `f_2.a()` and `com.g.a.b.e.b_2`, and the photo URL comes from `getUrl()`. The names are unclear. The activity also pokes at `pagerAdapter.a.notifyChanged()` directly.

I want these methods to be the real `PagerAdapter` callbacks: `instantiateItem`, `setPrimaryItem`, `isViewFromObject`, `getCount` and `destroyItem`. Renaming them is not enough, because the framework versions have different signatures. `setPrimaryItem` also receives the container and the position, and `destroyItem` the position, so I have to take those parameters even though the bodies ignore them. If I only kept the old shapes, the `@Override` annotations would stop compiling, or the methods would silently stop being called. For loading I switch to `ImageLoader.getInstance().displayImage(...)` with an `ImageViewAware` around the image view, keeping `AppPaths.displayOptions` and the `ViewerImageLoadListener`. The photo's URL getter becomes `getImageUrl()`.

The behaviour to keep is deliberate. `setPrimaryItem` still ignores non-View objects and pages without an ImageView, and leaves `currentImage` alone in those cases. `isViewFromObject` stays an identity check, which the class comment depends on. `getCount` still returns 0 for a null source. `destroyItem` still casts to View, which holds because every page object is a View. Elsewhere I need to check several things. `ViewerImageLoadListener` must implement the named loader listener interface. The photo type must expose `getImageUrl`. The activity must call `notifyDataSetChanged()`. The loader must be initialised once at startup with the default display options. It probably makes sense to do that in an application-level `onCreate`, since the adapters' `ImageLoader.getInstance()` calls assume it already happened. The other adapters and the sharing screen should move to the same API.

A test should check several things. `getCount` is 0 with a null source and equals `getPhotoCount()` otherwise. `instantiateItem` adds the inflated view at index 0 of the container and returns that same view. `isViewFromObject` is true only for the identical object. `setPrimaryItem` updates `currentImage` for a page view and leaves it unchanged for a non-View. `destroyItem` removes the page from the container.